The camera screen's view binding names the capture and flash buttons twice each: takePictureBtn is also exposed as captureButton, and flashIcon as flashButton. Listener code uses the alias names, casts getBinding() to CameraBinding, and imports that class from two package names (app.binding and app.bindings). This makes it unclear which name is real and risks the two copies drifting apart. Each camera control should have one name, the one matching the layout. Callers should use it directly, so the binding has a single clear shape.

Right now PhotoCaptureListener re-enables the shutter through ((CameraBinding) cameraActivity.getBinding()).captureButton. It does this in onImageSaved for the "suit" and "camera" capture types, and again in onError. captureButton is only a second reference to takePictureBtn, set in the CameraBinding constructor. flashButton is the same for flashIcon. The listeners use the alias names, and the casts hide that getBinding() probably already returns the typed binding.

I'm dropping the aliases from CameraBinding rather than keeping both. Keeping both would leave two public fields pointing at one view, and new code would pick between them at random. Every reader of captureButton moves to takePictureBtn, and every reader of flashButton moves to flashIcon. That means PhotoCaptureListener here, CameraCaptureClickListener for the disable and re-enable around a capture, and the flash toggle in ActionBarClickListener. Those files also import CameraBinding from app.bindings while this one uses app.binding. The stray imports and casts go, and the one remaining app.bindings import is pointed at app.binding. Any other use of the old names still needs a search, because the build will only catch them once the fields are gone.

Behaviour should not change, because both names referred to the same ImageView. Tests should check three things. After a successful save with captureType "suit" or "camera", takePictureBtn is enabled and clickable again. After onError, it is re-enabled too. The flash toggle still flips flashIcon's tag between "1" and "0" along with its icon.